The order detail screen shows the word "null" in the address line when an order has no estate name or no address, and the order list has the same fault. Missing parts should simply show as nothing, so customers never see "null" text.

Today the detail screen builds the address line by joining info.getEstateName(), a space and info.getAddress(). Java string concatenation turns a null into the literal "null", so an order missing either field shows text like "null 12B". The check with StringUtils.isNullOrEmpty then sees a non-empty string, so the "楼盘暂无" fallback never applies. I am replacing each null part with an empty string before joining, keeping the single space between them. The list adapter builds its address the same way, so it gets the same guard there.

One edge case still needs a look. When both fields are null, the result is a lone space. Whether "楼盘暂无" appears then depends on whether isNullOrEmpty trims its input, which I have not checked. A test should pin down that a null estate name or null address never produces "null" in the address text.